The about dialog sets its version message with an SWT style constant where JFace expects a message-type constant. It only works because both happen to be zero. The call should use the proper JFace message type so its intent is clear and it cannot silently break.

In createContents, after setting the title and calling populateByManifest, the dialog calls setMessage("Version " + version, SWT.NONE). TitleAreaDialog.setMessage takes a message type from IMessageProvider (NONE, INFORMATION, WARNING, ERROR). SWT.NONE is a widget style bit from an unrelated constant space. Its value of zero lines up with IMessageProvider.NONE, so the dialog shows no icon today. That is a coincidence, and the call reads as if a style were being passed. The fix is to import IMessageProvider and pass IMessageProvider.NONE.

Behaviour should not change: the version text and the lack of an icon stay as they are. I could pass a literal 0, but that hides the meaning, the same thing I am fixing elsewhere by swapping bare 0 for SWT.NONE and Window.OK. There is little to test beyond checking that the dialog still shows "Version …" with no message icon.